Show/hide calls across the binding classes use three names for the same thing. Some call `ViewBindingAdapter.setViewVisible`, some call `ViewBindingAdapter.setVisibility`, and some use `ViewVisibilityAdapter.setVisible` from a different package. This makes the code harder to search and harder to maintain. Every binding should call one consistently named visibility helper with a boolean, and the visible behaviour should stay exactly the same.

In this binding class, `executeBindings` unboxes the delete, point and QR-code flags. It then calls `ViewBindingAdapter.setViewVisible` under the matching dirty-flag checks. `btnDelete` is paired with `mboundView4` and `btnQrCode` with `mboundView2`, while `btnLocation` is set alone. Other bindings do the same job through `setVisibility` or through a separate `ViewVisibilityAdapter.setVisible`, so the name depends on which file you are in. I'm settling on `ViewBindingAdapter.setVisible`. Some bindings already import `app.view2.ViewBindingAdapter`, and `setVisible` is already the method name used with `ViewVisibilityAdapter`. Using it means fewer call sites change meaning. Keeping a forwarding alias for the old names would leave the inconsistency in place.

Here the change is only the method name at each call. The dirty-flag conditions, the pairings and the unboxed booleans all stay the same. I still need to confirm that `setVisible(View, boolean)` exists on `app.view2.ViewBindingAdapter` with the same boolean-to-visibility mapping as `setViewVisible`, probably VISIBLE versus GONE. If it maps false to INVISIBLE instead, layouts would shift. The same renaming has to reach the files not covered here, and the old adapter may then be removed. A test should bind each flag as true and false and check that both views in each pair end up with matching visibility, and that a null flag unboxes to hidden.